The SeekTolerance constructor names its two parameters j and j2, so callers and IDE hints cannot tell which is the tolerance before and which is after. Both are longs in microseconds and easy to swap. The parameter names should state their meaning without changing behavior.

Today the constructor takes two longs named j and j2. It checks each with Assertions.checkArgument for being >= 0 and assigns them to toleranceBeforeUs and toleranceAfterUs in that order. The javadoc says both are microseconds and must be non-negative, but nothing in the signature says which argument is which. With two values of the same type, a swapped call compiles quietly. I want to rename the parameters toleranceBeforeUs and toleranceAfterUs to match the fields. That makes the assignments read as this.x = x. It also leaves order, checks and semantics exactly as they are, so callers need no changes.

I considered a builder or static factories to remove the ambiguity entirely. That would be a much larger API change than this needs. No other files change alongside this one. Existing tests should still pass. A test can pin down that the first argument lands in toleranceBeforeUs, the second in toleranceAfterUs, and that a negative value in either position fails the argument check.